The test suites build their fixture identifiers from opaque prefixes like "Y1", "S2", "d3", "k1.own" and "a1.app". These look like leftover scenario codes and say nothing about what each value is for, which makes the tests harder to read and maintain. The values should be renamed to plain, descriptive words in every affected test class, and the tests should behave exactly as before.

In IdentityTest the rule aliases are built as "Y1" plus UniqueIdUtil.getId(). This happens in the successive-numbers test, in the taken-alias test and in the copied-rule test. The form-referenced rule is named "Y1_FORM_USED". The "Y1" prefix carries no meaning. I'll switch the generated aliases to "serial" plus the unique id and drop the prefix from the fixed alias, so it becomes "FORM_USED". The unique suffix still keeps the aliases apart between tests, and the "free" + alias probe still builds a name that doesn't exist.

One thing needs a look first: the deletion guard on "FORM_USED" probably relies on seeded form data that refers to that alias. If so, the seed has to change to the new name, or the ERROR_IDENTITIFIER_FORM_REFERENCED_DELETED assertion will stop firing. Other fixed literals need the same care. Good examples are the Desktop column aliases and the tenant id passed to initTemplate. Each rename has to cover every place the value is read back, and must not collide with a seeded value such as "welcome". Generated table names like SYNC_SRC_ still need to be valid SQL identifiers. No assertions change, so the existing tests themselves pin down that behaviour stays the same. I'm renaming in place rather than pulling the prefixes into shared constants, because each value is local to one test class.